The mod's items, including the reinforced diamond hoe, the spears, the axe, the massue and the dimension items, sit under a creative tab class called KhypsItemGroup. The name does not match the mmorpmobs mod. Put them under a creative tab named for the mod so the project's naming stays consistent.

Right now Renforced_diamondsHoeItem imports net.mcreator.mmorpmobs.itemgroup.KhypsItemGroup and passes KhypsItemGroup.tab to func_200916_a on the Item.Properties it gives the anonymous HoeItem. Every other item element does the same: the spears, the axe, the massue, and the dimension items that also chain func_200918_c(64). The Khyps name is left over and does not fit the mmorpmobs package, so I want one tab class named for the mod, MmorpmobsItemGroup, in the same itemgroup package. It still exposes a static tab field, so each call site changes only its import and the class it reads tab from.

The tier values and the repair ingredients stay as they are. So do the attack arguments (0 and 0f for the hoe, 3 and -3f for the spears) and the registry names. The item group class itself has to be renamed or recreated, and any other code that refers to KhypsItemGroup needs a look so nothing still points at the old name. Its tab label and icon probably live there too and are worth checking. Any check should confirm the project compiles and that each item still shows up in the creative tab.